The pipe-hazard list shows every record saved under taskHidden, including check hazards and device hazards that have no conduit task. Those appear as empty "巡检任务：" rows. The check-hazard list has the same problem with pipe hazards, which show up as bare "：" rows. Each list should show only its own kind of hazard, so that users do not see blank, meaningless entries.

The taskHidden endpoints serve a whole family of hazards. Pipe hazards carry conduitTaskName, check hazards carry customerName and customerTypeName, and device hazards carry deviceName. As things stand, the pipe-danger page renders "巡检任务：" plus conduitTaskName for whatever the list returns. A customer or device hazard therefore becomes a row with nothing after the colon. The check-danger page likewise renders a pipe hazard as "：". The fix is probably to filter by kind, either in the service's list handling or in each page, keyed on the field that identifies that kind. Relying only on the label being empty would be weaker. The exact place still needs a look.

For the test, I seed one customer hazard and one device hazard next to the two pipe hazards. The test then asserts that the East and West rows appear and that no bare "巡检任务：" row exists. The existing tap-through to edit-danger must keep working. The companion check-danger test does the mirror case: it adds a pipe hazard and asserts that no "：" row appears, while "居民：周一" is still listed.